The per-appId lookups in SdkComponentRegistry (getRepository, getDeviceInfo, getCoreController, getPushHandler, getIntegrationHandler) are meant to give every caller the same cached component for a given appId. Today each one first reads its map without holding any lock. That read can overlap a write made by another thread. Under concurrent SDK initialisation, a caller could see stale or inconsistent map state. Every lookup should be race-free and always return the single cached instance for that appId, without changing how components are created.

Each getter follows the same pattern. It tries `map[appId]` outside any lock, and only on a miss enters `synchronized(this::class.java)`, where it checks again, creates the component and stores it. The check inside the lock does stop two instances being made. The outside read is not covered by any lock, though, and it runs while another thread may be inserting into the same map under the lock. I expect these maps are ordinary non-concurrent maps, which I still need to confirm where they are declared. If they are, that read is a plain data race: nothing makes the other thread's writes visible, and reading during a structural change such as a resize can misbehave.

The simplest fix that keeps the existing structure is to drop the fast path and do the whole lookup inside the synchronized block. Another option is switching to concurrent maps with an atomic get-or-create. That would touch the declarations and any other code using these maps, so I'll look at that separately. The lock is cheap for calls like these, and component construction already runs under it, so what gets built and when does not change. getIntegrationHandler calls `StorageProvider.getInstance` inside the lock. I should check that this cannot re-enter the registry or wait on another thread that needs this lock.

A test should call each getter from many threads at once with the same appId and assert they all get the identical instance. It should also check that different appIds still get separate instances.